Deriving a FallbackFont with a different style returns the wrong font. When you call deriveFont with a new style and a float size, you get back a font at the truncated whole-point size instead of the exact size you asked for. When you pass a new style and a transform, the transform is dropped entirely. Separately, the attribute-based derivations give up on any attribute map that is not a Hashtable, and copying a font's own attributes can fail because a Font's map may hold a null transform value. Derived fonts should honour the requested size, transform and attributes exactly.

In deriveFont(int style, float size), when the style differs, the code resolves a cached font through FallbackFont.resolve using (int)size. It then calls scaled.deriveFont(size) and throws the result away, returning the integer-sized font. The existing comment even records this. deriveFont(int style, AffineTransform trans) has the same flaw: it calls scaled.deriveFont(trans) and returns scaled without the transform. The fix in both cases is to return what deriveFont gives back. I keep resolving at whole points because the cache is keyed that way. Then I derive from the cached font to reach the exact size or transform, which leaves the cached instance untouched.

The attribute helpers transformAttributes, the style one and the size one all start with `attributes != null && attributes instanceof Hashtable` and clone. Any other Map, such as what getAttributes probably returns, yields null, and the callers then pass that null on to the Map constructor. I could special-case Map types. It is simpler to copy any Map into a fresh Hashtable, so the helpers return null only when the map itself is null. Hashtable, though, rejects null values. A Font's attribute map holds a null transform, so a plain `new Hashtable(map)` would throw. That same problem sits in the getAttributes-style method that currently does `new Hashtable(getAttributes())`.

So I want one private static helper that walks the entry set and copies only the non-null values. All four places use it. Leaving out a null entry means the same as leaving the attribute unset, so nothing is lost. The transform helper puts TextAttribute.TRANSFORM afterwards, and the size helper puts TextAttribute.SIZE afterwards, so the missing null transform is replaced where it matters. The style helper already sets or removes each style attribute bit by bit, so starting from a copy that lacks null keys is fine. I need to check that Iterator and Map are imported. Map already appears in these signatures, but Iterator may not.

For edge cases, a null attribute map still produces null from the helpers. Whether the callers handle that null gracefully is unchanged and worth a look. The same-style branches still delegate to super and stay as they are. The symbol-font path mentioned in the comments is untouched.

Tests should pin down several things. deriveFont(differentStyle, 12.5f) must report a 2D size of 12.5 and the new style. deriveFont(differentStyle, transform) must carry that transform. Deriving from attribute maps that are not Hashtables, including a Font's own getAttributes() with its null transform, must succeed without a NullPointerException and must apply the requested size, style or transform.